The loading dialog used for a tap's load on step 3 of the top-up flow, and the progress dialog on the trade result page, each hold a single worker thread that never stops. The thread stays alive after the task's result has arrived, so every dialog instance leaves an idle thread behind. If the user presses back and the same dialog is shown again, it cannot run its task, because the worker was stopped for good. Once a task's result is in, the worker thread should end. After back, showing the same dialog again should run its task normally.

Both BottomLoadingDialog and TaskProgressDialog create their ExecutorService once, as a field: Executors.newFixedThreadPool(1). show() submits the callback's work to it. Nothing shuts that pool down when a task completes, so the worker thread lives for as long as the dialog object does. TaskProgressDialog's back handler calls shutdownNow, and its own comment admits that a later show() then throws when it submits work. BottomLoadingDialog's comment says the same thing about shutdownNow, and I expect its back path behaves the same way, though I want to check that as I go.

I can fix both problems with one mechanism. onTaskFinished calls executor.shutdown() as soon as the result is in. Queued work still runs after a plain shutdown, so a show() that was already queued is not lost, and the thread exits once the queue drains. In show(), just before submitting, I check executor.isShutdown() and make a fresh single-thread pool if it is. That covers both the normal-finish case and the shutdownNow that back performs. I considered letting the core thread time out instead. That would end idle threads, but it would do nothing for the back case, so the dialog would still throw on re-show. A shared static pool would change the one-at-a-time-per-dialog behaviour the comments describe. In TaskProgressDialog the check sits inside the existing synchronized (TaskProgressDialog.class) block, so the swap is serialised with submission. Then the field comments need updating, along with the back-handler comment that currently promises a throw.

One subtlety remains. If a task is still queued on a pool that has just been shut down, and show() then makes a new pool, the old queued task and the new one could overlap. This is worth keeping in mind, but it only happens with overlapping show() calls.

The test for the step-3 loading dialog should build the step-3 activity and give a BottomLoadingDialog a no-op execute2, recording every onResult. It then reads the package-level executor field through reflection. After the first show(), it waits for one result and asserts the executor terminates within a bounded wait, which proves the thread ends. Next it calls show(), dispatches a back key-down, and calls show() again, expecting three results in total. That shows re-showing after back runs the task instead of throwing. The wait helper idles the main looper between sleeps so that results posted to the main thread are delivered. The same pattern goes into the result-page test for TaskProgressDialog.